OfferJobPresenter, the presenter for offering a job to a driver, types its click and dismiss signals with an unclear type, ac_2, and reads its strings through an AppResources holder. The rest of the freight screens use the standard Kotlin Unit type and the freight module's R class, so the presenter does not line up with its callers and views. Every consumer is pushed toward the odd type. The presenter should use the standard signal type and resource ids, and behave exactly as it does today: same events, same strings, same selection rules.

Today the presenter keeps two relays, dismissClicks and reassignDismissClicks, both typed PublishRelay<ac_2>. It exposes them through getDismissClicks and getReassignDismissClicks as Observable<ac_2>. The handlers onDriverClicked, onDismissClicked, onAssignConfirmed, onReassignConfirmed and onDismissConfirmed all take an ac_2 argument that they ignore. The two dismiss handlers push ac_2.a into their relays. The list builder and showSelectDriverHint look up strings through AppResources.StringResources: app_usage_instruction, uf_available, uf_unavailable and select_driver.

The signal carries no data. It only means "this happened", which is exactly what kotlin.Unit expresses. Because the getters expose ac_2, whoever subscribes has to import that same unclear type. The neighbouring presenters and interactors in this sweep are moving their tap and dismiss streams to Unit, and their string and dimen lookups to com.zalrilix.presidio.freight.R. If this presenter keeps ac_2, its streams and handler signatures no longer match the events fed into them. The confirmation modal's button streams probably emit Unit now, but I still need to check that.

I could keep ac_2 inside the presenter and map to Unit only at the getters. That would add a conversion that carries no meaning and leave two names for the same idea. Changing the type throughout is simpler: the relays become PublishRelay<Unit>, the getters become Observable<Unit>, and the handlers take Unit. From Java the singleton value is Unit.INSTANCE, so the dismiss handlers push that. For strings, I switch each lookup to R.string with the same name, so the resolved text stays the same as long as R carries those ids with the same values. I need to confirm that R has all four names.

The behaviour has to stay put. onDriverClicked still reads driverListAdapter.getItem(selectedIndex) and casts it to DriverViewModel. That relies on the footer being enabled only when selectedIndex is not -1, and on the selected row being a driver. I am not touching that assumption. The rebuild still resets selectedIndex to -1 and still orders the items as message, "available" header, filtered available drivers, "unavailable" header, filtered unavailable drivers. onAssignConfirmed still logs REASSIGN only for AssignMode.REASSIGN and ASSIGN for every other mode, then calls assignConfirms.accept(driver). None of these parts depend on the signal type.

The callers have to follow. Whatever subscribes to getDismissClicks and getReassignDismissClicks, probably the interactor, must now expect Unit. The view or modal streams that feed the handlers must emit Unit, or the method references will not compile. Any test or mock that builds an ac_2 value for these paths also needs updating. Once the move is complete, the imports of bmw.ac_2 and resources.AppResources go away in this file.

A test should pin down four things:
- After onDismissClicked runs, getDismissClicks emits exactly one Unit.INSTANCE.
- After onDismissConfirmed runs, getReassignDismissClicks emits exactly one Unit.INSTANCE.
- A confirmed assignment logs REASSIGN versus ASSIGN correctly for each mode and forwards the driver to the assign-confirm stream.
- A confirmed reassignment forwards the driver to the reassign-confirm stream.

For strings, a check that the built list's message and header titles, and the select-driver footer text, resolve to the expected resources would catch a wrong R id. Compiling the presenter together with its callers is the basic guard against a type mismatch.